The time-slot add test fails on devices that use a 24-hour clock. It also fails when the list has not finished reloading after SAVE. It looks for the exact text "10:30 AM". The test should pass under either clock format and should not depend on how fast the reload is.

Right now TimeSlotAddTest saves a new slot and checks the stored row, which is "t1 10:30". It then clicks the node whose text is exactly "10:30 AM". After LessonForm opens, it asserts that the same exact text exists. The displayed time follows the device's clock setting, so on a 24-hour device it reads "10:30" and the exact match finds nothing. There is a second problem: the LessonTime list reloads after the save, so the node may not be there yet when the test looks for it.

I'll match on "10:30" as a substring, which covers both formats. Before clicking, I'll use rule.waitUntil with a 10_000 ms limit until onAllNodes(hasText(..., substring = true)) returns at least one node. That means adding the hasText import. I prefer this over forcing a locale or clock setting inside the test, because it keeps the test independent of the device configuration.